The premium rate card resources, like other rate card and account UI files, refer to font weights through an opaque import, `p1.E_2`. This makes it unclear what `ctaFont` and the micro text style actually use. It should reference Compose's `FontWeight` by its real name so the code is readable and consistent with the other files.

This file imports `p1.E_2` and calls `E_2.b.b()` in two places: once for `ctaFont` and once for the `fontWeight` of the micro-sized text style on `textOnPremium`. Nothing in the name says it is a font weight, but the `fontWeight` parameter of `TextStyle` tells me that is what it must be. Other files in this cleanup drop the same `p1.E_2` import in favour of `androidx.compose.ui.text.font.FontWeight`. They also rename `H0.q0_2` to `Color` and `A0.e_2` to `Alignment`. I want this file to match.

I'll keep the scope narrow. I swap the import for `androidx.compose.ui.text.font.FontWeight` and rename the receiver at both call sites. The `.b.b()` member chain stays as it is, because its meaning is unclear and changing it could alter which weight is picked. Behaviour should stay the same, so a test only needs to confirm that the file compiles and that the premium CTA and micro text keep the weight they had before. Other files that still use `p1.E_2` probably need the same treatment, and I'll check for them.